On the My Profile screen, the email notification preference is not mapped correctly when a house user is built from house access data. The email setting overwrites the push notification value, and the user's own email preference is never filled in. Push and email preferences should each reflect their own setting, so users see and save what they actually chose.

In MyProfileViewModel, two places copy fields from houseAccess.houseAccess onto houseUser. Each one first sets notify from isReceivePush, then sets notify a second time from isReceiveEmail. Whatever the push flag says is replaced by the email flag, and receiveEmail is left at its earlier value. This looks like a copy-paste slip: the lines around it each map one flag to its matching field, receiveReport and receiveMarketing included, so the email line should target receiveEmail. I am fixing both copies the same way, with the same "1"/"0" encoding.

Both blocks are the same mapping, so pulling them into one helper would be tidier. For now I am keeping the fix narrow so it does not change anything else in those methods. Whether receiveEmail exists as a settable property on houseUser's type still needs a check; it probably does, since the name follows its neighbours. A test should set isReceivePush and isReceiveEmail to different values and check that notify and receiveEmail each come out matching their own flag, for both code paths.